The view-model providers are still wired to an older service container, not to the application's singleton Hilt component. That leaves Hilt's view-model factory with no path to the view models, including PlayerViewModel. I want every view model created through the singleton component. PlayerViewModel in particular should get its application Context the same way the rest of the component supplies it. Screens obtain view models through Hilt, so this has to work.

ServiceProvider currently stores a ServiceContainer and takes one in its constructor. Its switch builds each view model from that container's providers. For case 6 it passes container.appContext.context straight into PlayerViewModel. The singleton component that now backs ServiceModule holds appContext as an ApplicationContextModule, not a wrapper with a context field, so the field access stops fitting. I'll change the field and the constructor parameter to the singleton component type. I'll fetch the Context through ApplicationContextModule_ProvideContextFactory.provideContext. That factory is already the component's accessor for it, so it is better than adding a bare Context field to the component.

Every other provider field I read (appConfig, streamClient, networkMonitor, settingsRepository, playbackRepository, apiClientHolder, analyticsTracker) exists under the same name on the new component. That means the casts and the rest of the switch, case 7's SearchViewModel included, stay as they are. Some pairings look unclear, such as streamClient being cast to FavoritesRepository. They still need a look, but I'm not changing them here. ServiceModule hands its own appComponent to every ServiceProvider, so the comment's claim that module.appComponent is the same object as container still holds. A test should build a ServiceModule through the builder and resolve PlayerViewModel from the Hilt view-model map. It should check that the view model receives the application Context and a SessionRepository built on the shared ApiRepository.